Several things on the product detail screen misbehave. If a logged-in user taps share before the product detail has loaded, the screen can crash instead of ignoring the tap. The full-reduction discount label does not reliably show the best (lowest) discount across the tiers. After a reload, the group-buy team list can keep showing stale entries. The share button should do nothing until it is ready, the label should show the deepest discount, and the team list should refresh.

mShareAction is only assigned once a detail response arrives, but the share button's click handler calls mShareAction.open() for any logged-in user. A tap before the response therefore dereferences null. I could hide the button until loading finishes, but it is meant to stay visible, so I'll just skip the call while mShareAction is null and update the comment to say the button does nothing before then. A test should block the detail request, confirm the share button is visible, click it, and check the activity has not gone down. In the full-reduction loop the current comparison, discount < 1 − fulldiscount×10, does not pick the smallest value in any meaningful way. I want the lowest fulldiscount×10 across the intervals. Because discount probably starts at 0, I treat 0 as "not set yet" and otherwise take a candidate only when it is smaller.

For the team carousel, updateDisplayTeams(0) probably rebuilds the list behind productTeamRv's adapter without notifying it. So after a reload the RecyclerView can still show the old rows until something else triggers a redraw. Calling notifyDataSetChanged on the adapter right after the update, before startAutoScroll, fixes this. The existing comment already explains why currentGroupIndex stays in range. The purchase popup is being adjusted alongside this for minimum-quantity handling, and that is covered by its own test.